Any logged-in user can currently edit, deactivate or delete an issue share link that someone else created, just by sending its id to the REST endpoints. Only the link's owner, or a system administrator, should be able to change it. Other users must be refused and the link left untouched, so nobody's shares are altered behind their back.

In ShareLinkRestService, the update, delete and active-status handlers each load the issue share by id. They throw the not-found error if it is missing, and otherwise go straight on to change it: updating display fields, calling deleteIssueShare, or calling setActive. Nothing compares the caller with the share's creator. I'll add the same guard to all three, right after the null check. It lets the request through only if the share token's user key equals the logged-in user's key, or if the global permission manager grants SYSTEM_ADMIN. Otherwise it returns 401. I could reuse the project permission checks that PermissionManager and ProjectPermissions suggest, but they would let any project member change another person's link. Ownership via the token is the rule I want, with admins kept as the way to clean up. The guard must come after the null check, so unknown ids still get the not-found error. It must also come before updateDisplayFields, so a refused request changes nothing.

In HostTest, a "guest" user sends PUT with a note, an active-status change to false, and DELETE against the share owned by "dev". Each must return 401. Afterwards the share must still exist, still be active, and still have a null note. I also want to pin down that saving the edit form with the password placeholder keeps the existing hash, so "new" still authenticates.